When the login screen is closed while its phone-related RxJava request is still running, that request keeps going and its callbacks can still fire after the activity is destroyed. The subscription should end together with the screen, so it neither leaks the activity nor acts on a dead UI.

Right now the observer in LoginActivity has an onSubscribe(Disposable d) that ignores d, so nothing holds a handle to the subscription. onDestroy only calls super.onDestroy() and unregisters verifyLoginReceiver. If the user leaves before the stream finishes, the observer, which is an anonymous inner class, probably keeps a reference to the activity, and onNext or onError can still run against views that are gone. I'll keep the Disposable in a phoneDisposable field and dispose it in onDestroy.

A CompositeDisposable would be the usual choice if there were several streams. This screen has only one subscription, so a single field is enough. I need a null check because the subscribe call may never run before destroy. Calling dispose on a stream that has already finished does nothing, so that case needs no extra guard. If the request can be started more than once, only the latest Disposable gets kept, so it's worth checking that path. A test should destroy the activity while the request is in flight and assert that no callback runs afterward.